In AndroidMediaPlayer, the code that builds the currently selected audio track keeps the looked-up track entry in a variable named trackInfo2. The name says nothing about what it holds and is easy to mix up with the trackInfo array next to it. It should get a clear, descriptive name, and behaviour must not change.

Right now the code asks mediaPlayer.getSelectedTrack for the audio track type. If the index falls inside the range from 0 up to, but not including, trackInfo.size, it takes that entry as a nullable MediaPlayer.TrackInfo called trackInfo2. When that entry is not null, it builds an AudioTrack whose name comes from describeTrack() and whose languages come from language. The "2" suffix only separates the variable from the trackInfo array. Both names then sit side by side in the same expressions, and a reader has to stop and check which one is the array and which is the chosen element.

I'm renaming it to selectedTrackInfo, which ties it to selectedTrack and makes clear it is the chosen entry. This is a local rename inside one block, so only its declaration, the null check and the two uses in the AudioTrack constructor change. The bounds check, the null guard and every other AudioTrack argument stay exactly as they are. No test should change its outcome. Existing coverage of the selected audio track, if there is any, should still pass as it does now.